In the audio anthology list, an episode that has neither an audio duration nor a video duration can show a duration from another episode after its row is recycled while scrolling. Rows with no duration should show an empty time field, so no wrong length is displayed.

In the bind method of AudioAnthologyAdapter, the tv_time text is set only when getAudioTime() or getVideoTime() is non-empty. Audio time wins over video time. When both are empty, the bind leaves tv_time alone. This adapter extends BaseQuickAdapter, so item views are probably recycled. A holder that last showed another episode keeps that episode's duration, and the wrong time stays on screen. The fix is a final else branch that sets tv_time to an empty string. That way every bind writes the field. I am clearing the text rather than hiding the view, because the other branches only set text and never change visibility. I also update the comment so it says the time is cleared.

A test should bind an item that has a time, then rebind the same holder with an item where both times are empty, and check that tv_time is blank. It should also check that audio time still comes before video time.